fillPlaceholders in MapUtils gives wrong output when there are ten or more parameters, or when a substituted value contains a digit. "10" is treated as "1" followed by "0", and values inserted earlier get rewritten by later replacements. Each placeholder index should be replaced exactly once with its own parameter.

Today fillPlaceholders loops i from 0 up and calls str.replace on the text form of i over the whole string. Two things break. First, with eleven or more params, replacing "1" also eats the first digit of "10", so index 10 can never be reached. Second, every pass runs over text that earlier passes already built, so if params[0] contains "1", the next pass replaces that too. Reordering the replace calls fixes only the first problem.

I'll scan the text once, left to right. At each position I try indices from the highest down, so "10" wins over "1". On a match I append the parameter and skip the index's length. Otherwise I copy one character. Inserted values never get scanned again. An empty params array should return the string unchanged, and null params still pass through. Tests should cover index 10 alongside 1, and a parameter value that contains digits.